The Flutter engine setup in MainActivity is harder to read than it needs to be. It keeps a redundant alias for the activity. It re-reads and re-casts the privacy-consent argument even though that value has already been read. It builds the "self-push" event channel through a throwaway local. I'd like this tidied so that consent handling, starting the foreground location service, and the event channel are easier to follow. Nothing the Flutter side can observe should change.

In configureFlutterEngine, a local named activity holds this, and the handler for openServiceNotification uses it to check MyPreferences for stored consent and to call startForegroundService with activity.getApplicationContext(). The Kotlin lambda passed as the method handler does not rebind this, so plain this, startForegroundService and applicationContext already refer to MainActivity. The alias adds nothing. The consent branch casts call.arguments as Boolean a second time when it calls initInfo. The handler probably already holds that value in a local named agree, which decides whether UmengHelperPlugin is added. Passing agree keeps one source of truth, so the two uses cannot drift apart.

For the event channel, I assign EventChannel(flutterEngine.dartExecutor, "self-push") straight to eventChannelPlugin rather than going through texturePlugin. texturePlugin is a misleading name for a push channel anyway. After a direct assignment the following null check always passes. I leave it as it is for now, since removing it would reshape the stream handler block, and this cleanup should stay narrow.

Everything else stays put. That includes the SDK 26 guard, the rule that the service starts only when consent is stored, result.success(null) in both handlers, and the one-time capture of the intent extras. A check should confirm that consent true and consent false still reach initInfo unchanged. It should also confirm that openServiceNotification still starts LocationService only on API 26 and above with consent stored, and that "self-push" listeners still receive events.